When a spec fails, the step and test error messages we take from the Playwright report are full of terminal colour escape sequences. Wherever those messages are shown outside a terminal, they appear as stray bracketed codes mixed into the text, which makes failures hard to read. Step errors and the final failure message should come through as plain text.

After the run, SpecRunner reads the JSON report. For every test result it emits a SpecEvent.Step per step, using the step's error.message when one is present, and it keeps the first result-level error.message as `failed`. That value goes into SpecEvent.Done when the process exited in time. The messages are passed on exactly as Playwright writes them. Playwright formats them for a terminal, so they contain ANSI colour sequences: ESC, then `[`, then digits and semicolons, ending in `m`. Anything that displays these events outside a terminal ends up showing those codes.

I want one small helper that strips sequences matching `\u001B\[[0-9;]*m` and passes null through unchanged. I'll apply it at the two places where messages leave the report, the step error and the result error. Cleaning them in the report stage, rather than in each consumer, means every consumer gets plain text. The timeout message is our own text, so it needs no cleaning. The pattern only covers SGR colour codes and would not catch other escape types; colour is probably all that shows up in these messages. A test should check that a coloured message comes out plain, that a null message stays null, and that text without codes is left as it is.